Two spots in CallbackDelegate use bare numeric literals where Android defines named constants. One is the result-code check in onActivityResult. The other is the flags argument of the one-way binder transact. Readers have to rely on comments to learn what -1 and 1 mean. The code should say what it means directly, with no change in behaviour, so it is easier to read and harder to get wrong later.

Right now onActivityResult compares result.getResultCode() against -1. A comment explains that this is Activity.RESULT_OK. Later, the callback dispatch calls callback.remote.transact(1, writer, null, 1), and a comment notes that the last 1 is IBinder.FLAG_ONEWAY, so no reply parcel is needed. Both literals are correct. The problem is that the intent lives only in the comments, and a comment can drift out of step with the code. The platform already exposes Activity.RESULT_OK and IBinder.FLAG_ONEWAY, so I'll use those and add the imports for android.app.Activity and android.os.IBinder. I'll also trim the comments so they no longer restate the numbers.

I'm leaving the transaction code 1 as a literal. It is a protocol-specific code for the remote interface, not a platform constant, so the comment keeps describing it. The constants have the same values as the literals, so behaviour does not change. A cancelled pick, a missing intent or a missing URI still skips loading. The parcel is still recycled in the finally block even if transact throws. Nothing new needs testing beyond the existing checks. At most, a test could confirm that a RESULT_OK result with a URI still loads and that a cancelled result does not.